In the solvation parameters dialog, pressing OK with an empty or non-numeric radius throws an uncaught NumberFormatException. The dialog just stays open and the user gets no explanation. The user should instead get a clear prompt asking for a numeric radius, with solv_rad left as it was.

Right now the "ok" branch of actionPerformed assigns BioX.solv_rad straight from Double.parseDouble(radius.getText()). When the text is bad, the exception escapes the listener before the assignment and before dialog.setVisible(false). So solv_rad keeps its old value and the dialog stays up, but the user sees nothing except whatever the event thread prints. The earlier toggle branches, such as the one setting BioX.zsvflg, have already applied their changes by then, and that stays so.

I'll wrap just the parse in a try/catch for NumberFormatException. The catch shows a JOptionPane message asking for a numeric radius and returns before hiding the dialog. That keeps the existing behaviour of leaving the value unchanged and the dialog open, and adds the feedback. The same pattern is going into the other single-field dialogs. JOptionPane probably needs an import here, which I still need to check. A test should enter "abc" and an empty string and confirm that solv_rad is unchanged and the dialog still visible. It should also check that a valid number is stored and closes the dialog.